The main screen's transport buttons trigger the wrong player actions. Previous, rewind, forward and repeat each call a different presenter handler than the one their label suggests. Only play/pause behaves correctly. The generated binding classes also refer to their data-binding base class and its hooks through short, unclear names such as `android.a.m`, `a(...)`, `h()`, `b()` and `c()`. Those names do not match the standard data binding library API. Finally, setting the main screen's view model through the generic variable-id path does nothing. Each button should invoke its intended action, the bindings should work against the regular library, and the view model should be assignable by id.

Right now `ActivityMainBinding` extends `android.a.m` and takes an `android.a.d` component. It maps its views with `a(bindingComponent, root, 14, ...)` and finishes with `a(root)` and `h()`. The dirty check is `c()`, the field-change hook is `a(int, Object, int)`, and the rebind pass is `b()`. Text and drawables are applied through `android.a.a.d.a`, `android.a.a.c.a` and `android.a.f.b`. It is unclear what these names are meant to resolve to. They are not the `ViewDataBinding` API the rest of the app expects. So I want every one of them to use the library's real names: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `updateRegistration`, `notifyPropertyChanged`, `getDrawableFromResource`, and the `TextViewBindingAdapter` and `ImageViewBindingAdapter` setters.

The button bug sits in the listener classes. The inner classes dispatch as follows:
- `previousButton` calls `onNextClicked`
- `RewindListener` calls `onPauseClicked`
- `ForwardListener` calls `onEndClicked`
- `RepeatListener` calls `onStopClicked`

The presenter's handler names don't map one-to-one onto the button labels. From the intended behaviour, previous should reach `onPauseClicked`, which probably steps to the previous track. Rewind should reach `onStopClicked`, forward should reach `onNextClicked`, and repeat should reach `onEndClicked`. I'll confirm this against `PlayerPresenter` before relying on it.

I'll fix this inside each listener's `onClick`, not by reshuffling which listener instance goes to which button in `executeBindings`. The `setOnClickListener` block already pairs each button with its own listener class. The rest of the code suggests a second option: rename the `mViewModelPlayerPresenterOn...` fields, which are misleading. For example, the `OnStopClicked` field holds a `RepeatListener`. Renaming them would not change behaviour, though, so I'll leave them alone. I'll rewrite the comment above the `setOnClickListener` calls so the mapping is spelled out correctly.

There is no `setVariable` override today, so assigning the view model by variable id returns false and has no effect. I'll add one that accepts id 12 and forwards to `setViewModel`. This is the same id `setViewModel` passes to `notifyPropertyChanged`. It is probably the generated id for `viewModel`, which I still need to check. Any other id returns false. An object of the wrong type throws `ClassCastException` from the cast. That is acceptable for a programming error.

The dirty-flag logic must stay exactly as it is:
- the masks (0x105, 0x101, 0x109, 0x181, 0x103, 0x141, 0x111) are unchanged
- `invalidateAll` still assigns 0x100 rather than ORing it
- `setViewModel` still sets 0x1, then notifies and requests a rebind

The comments that name the old short methods need updating to the new names so they stay accurate. The same renaming applies to the other binding classes:
- `RowLockedTrackBinding` and `RowTrackBinding`, whose `inflate` helpers switch to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`
- `ActivitySettingsBinding`
- possibly other binding classes, which I still have to go through

Tests should cover the following:
- Clicking each of the five buttons with a mocked `PlayerPresenter` calls exactly the expected handler once: previous reaches `onPauseClicked`, rewind `onStopClicked`, forward `onNextClicked`, repeat `onEndClicked`, and play/pause `onPlayClicked`.
- `setVariable(12, presenter)` returns true and causes a rebind, while another id returns false.
- `hasPendingBindings` is true straight after construction and false after the bindings execute.
- The row bindings still inflate and bind through the default component.